When the splash screen is closed before its delayed step runs, that step still fires later and opens another screen, so the app navigates after the user has left it. A destroyed splash screen should start nothing. While here, the DB connection screen's click handler should be tidied up.

The splash screen posts a runnable to its handler, and nothing cancels it when the activity is destroyed. A pending callback can therefore still launch ConnectDB or MainActivity after teardown. Removing the callbacks in onDestroy fixes that. The test should build the splash activity, destroy it at once, and then check that no stray started activity is left queued alongside the existing routing checks.

In ConnectDB, the connect button uses an anonymous View.OnClickListener. It saves url and sec into the "db" preferences, calls finish, and starts MainActivity through ConnectDB.this. I'm rewriting it as a lambda. Inside a lambda, plain this already refers to the activity, so Intent(this, MainActivity.class) behaves the same, and the View import becomes unused. This is a readability change with no change in behaviour. It probably relies on the module compiling with Java 8 or later, which I should confirm in the build config.